When a user's device language uses non-Latin digits (for example Arabic or Persian), creating or editing a post goes wrong. The request fields that carry uploaded images, removed images and recipient suburbs are indexed, and on those devices the index numbers come out in the local script instead of plain 0, 1, 2. The server then probably does not recognise the fields, so images and suburbs are lost or the request fails. These field names must always use plain ASCII digits, whatever language the device is set to, so posting works the same for every user.

In WritePostActivity the request map `data` gets indexed keys built with `String.format`. These are "addedImages[%d]" and "removedImages[%d]" when a `postId` exists, "attachments[images][%d]" for new posts, and "recipients[suburbs][%d]" for the account's own suburb and each entry in `suburbNearbyIdList`. `String.format` without a locale uses the device's default locale, and `%d` renders digits in that locale's numbering system. So on an Arabic-locale device the key becomes something like addedImages[٠] rather than addedImages[0]. These are wire-format field names, not text shown to the user, so localising them is wrong. The backend presumably expects ASCII indices.

One alternative is to pass `Locale.US` or `Locale.ROOT` to each `String.format` call. That works, but it is easy to forget at the next call site. Plain string concatenation of an `int` always gives ASCII digits, needs no locale at all, and is shorter. So I will build every one of these keys as a prefix plus `i` plus "]". The counting logic stays as it is. The own suburb still takes index 0 only for `LOCAL_SUBURB` and `NEARBY_SUBURBS`, nearby suburbs carry on from there, and the image counters still reset to 0 because they are a separate key family. Both the edit and the create paths exist twice in this class, in two separate methods, and all of them need the same treatment. Any other `String.format` calls in the file that build request keys or values still need a look.

A test should set the default locale to one with non-Latin digits, such as "ar" or "fa". It should build the request data with a few images, removed images and nearby suburbs, and then assert that every key matches an ASCII pattern like `name[0]`, `name[1]`. It should also check that the suburb indices are contiguous from 0 and that the image indices restart at 0.